In the room command handlers, the local that holds the scope's name is called tmp_roomID, but it actually holds the room name taken from `tab_scope.getName()`. This misleads anyone reading or extending the code. The variable should be named for what it really holds, consistently across all the handlers.

In ChangeDeviceCommand.execute the room key comes from `tab_scope.getName()` and is stored in tmp_roomID. It is then passed to `tcManager.getRoomUser` to find the user whose openDevice and publishVideo get updated. The value is a scope name, not a separate identifier. Calling it an ID suggests a distinct key and could lead someone to pass a real room ID there. Renaming it to tmp_roomName fixes that. Behaviour does not change, because the same string still flows into the same tcManager calls.

Fixing only this file would leave the misleading name in the other commands: ControlScreenCapCommand, ChangeNicknameCommand, ChangeModeCommand, LimitDeviceCommand and LimitMessageCommand. It would also remain in TCUtil.loadRoomData and the parameter of loadShareFileData. So I rename the local in every place that reads it, including spots where it is nulled out at the end. The tcManager method parameters probably deserve the same look. No new tests are needed beyond checking that everything still compiles and that room lookups behave as before.